The dashboard decides which pending-approval rows to show, and whether to show the previous-approvals link, using ServiceUtils flags that describe unrelated app state. Sync running gates timesheets. A valid token gates time off. Being logged in gates expenses. Airplane mode gates overtime requests. PIN enabled gates previous approvals. As a result, users see approval categories they cannot act on, or miss ones they should see, depending on incidental device or session state. Each category should be shown according to whether the user actually holds the matching approver role, and the same rule should apply everywhere approval counts are parsed or shown.

Right now, building the pending-approvals options in DashboardFragment puts a category into the map only when its count is positive and, for every category but key 5, a gating flag is true. Timesheets use key 1 and show the pending timesheet approval count plus the unsubmitted-with-time-entry count. Expenses use key 2, time off key 3, and overtime requests key 4, with overtime also needing the LaunchDarkly feature check. The overtime-users count at key 5 has no gate. The gates are ServiceUtils.isSyncRunning, isTokenValid, isLoggedIn and isAirplaneMode, none of which says anything about the user's permissions. renderPreviousApprovalsView similarly depends on isPinEnabled. That is the bug: visibility follows connectivity and session state rather than approver roles.

The fix is to gate each category on a role flag: isTimesheetApprover, isTimeOffApprover, isExpenseApprover and isOvertimeRequestApprover. The previous-approvals button should depend on a general isApprover. I want to keep the count-positive checks, the map keys, the timesheet sum and the feature-flag conjunction for overtime exactly as they are. Only the meaning of the gate is wrong, so I should not reshape the logic. I could add a helper that derives roles from the existing flags, but the existing flags simply do not carry that information. Dedicated role fields, populated from the user's permissions, are the honest source.

The same mismatch exists elsewhere, and it must change in step or the screens will disagree. DashboardPreviousApprovalsFragment shows its timesheet, time-off, expense and overtime rows under the same old flags. ApprovalsJsonHandler only copies each pending count into objDataTree when the matching flag is set. If the parser still used isLoggedIn while the dashboard used isExpenseApprover, a count could be missing or present inconsistently. The ServiceUtils fields themselves need declaring, and something has to set them from the user's permission data. That wiring still needs a look, including whether the flags are reset on logout. It is also worth checking whether isApprover should simply be true whenever any specific role is true. That decision lives wherever the flags are populated.

Tests should pin down several cases. Each category appears only when its role flag is true and its count is above zero. The timesheet entry at key 1 sums both timesheet counts. Overtime requires both the feature check and the overtime approver flag. Key 5 is independent of roles. The previous-approvals button appears exactly when isApprover is set. Each test should also confirm that toggling the old state flags (sync, token, login, airplane, PIN) no longer changes what is rendered.